A long tap on a bet in a games list only shows a toast with the match and bet. Users expect it to add the bet to the coupon beside their other picks. A coupon event needs the id of the bet's market group, and a game gives no way to find it.

A GameZip holds its markets as betGroups, each BetGroupZip carrying a list of bets. The coupon request, CouponEventRequest, takes a game id, group id, bet id, param and coef. A BetZip knows its id, gameId, param, coef and name, but not which group it sits in. So the long-tap delegate cannot build a request from the game and bet alone. I am also making the repository and the interactor that build BetGroupZip fill in groupId from the feed's group.

The simplest fix is a small lookup on GameZip: take the first group whose bets contain the given bet and return its groupId. If no group matches, return 0L, so callers always get a Long and never have to handle null. I keep the lookup on GameZip rather than adding a group id to BetZip, because that would touch every place BetZip is built. Matching uses the data class's equals, so a bet whose coef has since changed will not match. A test should pin down two cases: a bet in the second group returns that group's id, and an unknown bet returns 0.